Across the codebase there are many temporary local variables that get assigned once and used immediately, for example the temp-folder setup in the transmission class. They add noise without adding clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same.

The constructor of AlgoritmoDeTransmissao reads PROP_PASTA_TEMP from Configuracao. When the value is non-null, it builds a File into a local `pasta` and passes that to setPastaTemp. In enviarArquivoPreCompactado, the loop copies `arquivos[i]` into a local `arquivo` and then calls transmitir with it. Neither local is reused or needed for readability, so I pass the expressions straight through. The same cleanup applies elsewhere: EnvioArquivo's path conversion, LogEmArquivo's backup file and System.err stream, and ArquivoUtil's return values.

Evaluation order and side effects stay identical. Each expression except System.err, which is now read at both of its uses, is still evaluated exactly once and in the same position, and the null check and loop bounds are untouched. I'm not widening this into renaming or reformatting. Existing tests for transmission and the temp-folder setting should keep passing unchanged, so no new test is needed beyond confirming that.